When a user adds a good to the cart from a good's details page or a rush-buy details page, the shopping cart tab keeps showing the old list until the app is reopened or the cart is reloaded another way. The cart tab should reload by itself whenever a good is added to the cart elsewhere, so it always shows what is actually in the cart.

Right now ShoppingCartFragment loads the cart exactly once, in initData, by calling presenter.getCartList(). It lives as a tab in MainActivity's view pager, so it stays alive while the user opens GoodDetailsActivity or RushBDetailsActivity. Those screens show the "加入购物车成功" toast when memetoManager.restore() is true, but nothing tells the fragment, so its list goes stale. The project already uses RxBus to carry NEED_LOGIN from anywhere to MainActivity. I'll reuse it with a new Config.NEED_REFRESH_CART key rather than reloading in onResume, which would hit the server on every tab switch and possibly also on return from unrelated screens.

The fragment subscribes in initData with a Consumer that calls getCartList again. It unregisters in onDestroy before super. That matters because MainActivity now rebuilds its tabs on every login, so old fragments are removed and must not keep reacting to posts. Both details activities post only on the add-to-cart path, not the buy-now path. A test should add a good from the details page and check that the cart tab then lists it.